Duration's seconds accessor is now `inSeconds()`, but the activity mapper still calls the old one, both where it writes the duration column and in a comment. Logged exercises must still save and load their duration in whole seconds, and a round-trip check should guard this.

Today `toContentValues` writes `activity.duration.getSeconds()` into `ActivityTable.durationColumn`. `fromCursor` reads that column back as a long and builds `Duration(..., TimeUnit.SECONDS)`. The comment there says the two sides agree because the write uses `getSeconds()`. The Duration API in the common module probably now exposes `inSeconds()` instead. So this call is stale, and so is the comment that names it. I could add a `getSeconds` alias on Duration to keep old callers compiling, but that leaves two names for one thing. Switching the mapper to `inSeconds()` is cleaner. Other callers of the old name elsewhere in the project still need a look.

The stored unit must stay whole seconds, because existing rows already hold seconds and the read side still assumes `TimeUnit.SECONDS`. A test should store a full Activity through `toContentValues` into a fresh in-memory actinst table, read it back with `fromCursor`, and assert the following:
- a 95-second duration returns as 95 from `inSeconds()`
- the strength sets come back unchanged
- the instance id, timestamp and modified values are preserved
- a null `dayId` stays null